Several test classes define their own small helpers for the same jobs: getting an activity's root view, tapping a view, and showing the latest dialog. Others spell out getWindow().getDecorView() inline. We want one shared helper set that every test uses, so the suites read alike and stop drifting apart.

StartTest reaches the screen through main.getWindow().getDecorView() and again.getWindow().getDecorView() before checking visibleText for the search-box guide text. ShopJobs has its own screen(Activity) that returns exactly that view, and ServiceTestBase has decor(Activity), which does the same. Both also define their own tap, and ServiceTestBase defines dialog(). I'll lift these into AppTestBase, probably as screen(Activity), tap and dialog, and drop the local copies. Every subclass then sees the same names, and StartTest, MineTest, AppStart and SignInTest switch to screen(...).

The behaviour must not change. screen still returns the decor view, so the guide assertions in StartTest check exactly the same tree as before. Each call site still needs a look for a name clash. ShopJobs keeps tapIn, which calls tap(view), so AppTestBase has to keep the one-view overload next to the text-based one. No new test is needed. The existing suites, StartTest's guide check included, should pass unchanged against the shared helpers.